LyricsSection still uses the project's own wrapper types for reflection metadata and flow collection, such as Confidence, ReadOnlyStateFlow, FlowSource and MutableFlowFactory. Related code is moving to the standard Kotlin and kotlinx.coroutines APIs. LyricsSection should do the same, so it stays consistent with that code and keeps its behaviour: the media service's state is collected in the section's scope.

Right now the PROPERTIES array for the local "lyrics" property is built through Reflection.factory.property with a Confidence object. In release(), the media service's readOnlyFlow() is typed as ReadOnlyStateFlow, wrapped in a FlowSource with a BackgroundTask, and handed to MutableFlowFactory.collectIn together with getScope(). Other places, such as SegmentStore, are switching to Flow and FlowKt operators (callbackFlow, buffer, flowOn, onStart). So LyricsSection's custom types are the odd ones out and need to go.

The standard equivalent of "run this task on each emission and collect in a scope" is FlowKt.onEach on the state flow with the task as the action, then FlowKt.launchIn with getScope(). That is clearer than keeping a local adapter. For the metadata, I use Reflection.property0 with a PropertyReference0Impl. The owner class, the name "lyrics", the signature "<v#0>" and the flags argument 0 match the usual form for a local delegated property. readOnlyFlow() probably needs to return StateFlow now, so its service implementation and any other callers still need a look. A test should check that each emission from the media service reaches the BackgroundTask, and that collection stops when the scope is cancelled.